The repository's startup refresh and sync tasks wait a fixed 100 ms and hope the constructor has finished assigning the fields they read. On a slow device that guess can fail, and on a fast one it wastes time. The tasks should start exactly once construction is done.

Right now DelayedRefreshTask calls delay(START_DELAY_MS) and then delayBeforeRefresh(). DelayedSyncTask does the same before it collects localAccountsFlow. The reason is that LocalCalendarAccountRepository's constructor launches these tasks before it assigns the flows and fields they read. The 100 ms is a race. If the constructor is slow, the task can read unassigned fields. If it is fast, every refresh starts late for no reason.

I'd rather signal completion than tune the number. So I'm giving the repository a CompletableDeferred, constructed, which the constructor completes as its last statement. Both tasks await it in place of the delay. That makes START_DELAY_MS and the delay imports dead, so they go. The KDoc here needs to say the task waits for the constructor rather than sleeping.

One edge case: if the constructor throws before completing, the tasks wait forever. That matters little because the object is unusable anyway, but it's worth checking the scope's lifetime. A test should launch the repository on a test dispatcher. It should assert that no refresh stamp or cache write happens before construction completes, and that one happens right after, without advancing virtual time by 100 ms.